The address book screen still depends on the project's home-grown wrappers: it extends the custom base activity, finds views through the ViewFinder helper, holds the database reference and signed-in user through our own wrapper types, and keeps saved addresses in an untyped list. The rest of the app is moving to the standard AndroidX activity and view-binding lookup and the Firebase-named database and user types, so this screen should match. It should keep its behaviour: the same views must still be required, with the missing id reported, and the addresses list should be typed to the saved-address model.

Today AddressBookActivity extends BaseActivity. In onCreate it inflates the address book layout and walks a nested chain of ViewFinder.find calls for the recycler view, add button, back button, empty layout, title and empty text. Before each lookup it sets missingId so that a missing view can be named. Only when every view is present does it build AddressBookBinding from the root LinearLayout. Its fields are typed DbReference and AuthUser, and addresses is an ArrayList<Object>. After that it sets up a non-cancellable progress dialog, a LinearLayoutManager built from just an orientation, and the back-button listener.

The need comes from a migration happening across the app. The account, favourites and menu adapter classes are moving from ViewFinder to ViewBindings.findChildViewById; the account and favourites classes are moving from BaseActivity to AppCompatActivity; and the account class and menu adapter are moving from DbReference/AuthUser to DatabaseReference/FirebaseUser. This screen has to follow, or it will depend on wrappers that are being dropped. The signatures of neighbouring classes change the same way, so leaving this one behind would probably break the build once those helpers go away.

I'll do a mechanical swap and keep the nested null-check structure and the missingId bookkeeping exactly as they are. That preserves the "throw naming the missing view" behaviour without rethinking the flow. The title lookup has to stay a presence check only, because the layout requires it but the binding doesn't keep it. I could collapse this into a generated binding's inflate call, but the binding constructor here takes explicit views plus a trailing 6, whose meaning is unclear. So I won't touch it. The other migrated classes keep their lookup chains too.

Typing the list as ArrayList<SavedAddressesListModel> needs the import from SavedAddressesList. The adapter and the snapshot listener that fill the list probably need to agree with that element type, and I still need to check them. The LinearLayoutManager call changes because the constructor I'm targeting needs a Context. I'll take it from the recycler view and pass vertical orientation, 1, with reverseLayout false, so the list orders top-down as before. The import of TaskDispatcher and DbHelper stay; DbHelper's package is already helpers here, matching what the menu adapter is moving to.

Edge cases: if any of the six views is absent, the code must still reach the failure path with the right missingId and never build the binding. The root cast to LinearLayout is unchanged, so a layout whose root isn't a LinearLayout still fails there. The progress dialog still shows before the first snapshot and can't be dismissed by touch or back.

For tests, I'd pin down three things. First, that the activity inflates and binds with the real layout. Second, that removing any one of the required views, including the title, leads to the failure path naming that view's id. Third, that the recycler ends up with a vertical, non-reversed layout manager. It's also worth checking that addresses only ever holds SavedAddressesListModel entries after a snapshot loads.